At checkout, a promo code can block the order with the "minimum order amount" dialog even though that promo is not actually applied. This happens when the promo response has status 4 but is not marked as succeeded. In that case no discount is shown and nothing is sent with the order, yet the minimum is still enforced. The minimum check, the discount shown and the promo sent with the order should all depend on the same notion of an accepted promo. A promo that is not applied should never stop the customer from checking out.

There are three places in CheckOutOrder that decide whether the promo counts. The first is the checkout click handler, which shows minimumOrderAmountDialog. The second builds the order JSON and adds PromotionType and PromotionCode. The third is the discount calculation, which makes promoLinear visible. The JSON and the discount paths both require promoItems to be non-null, getIsSucceeded() to be true and getPromotionCodeStatus() to be 4. The minimum check only tests non-null and status 4 and leaves out getIsSucceeded(). So a response with status 4 that did not succeed still enforces its minimum against subTotalPrice. Meanwhile the discount is not shown and the code is not sent.

I could add the missing getIsSucceeded() to the inline condition. But the same three-part test is already copied in two places, and drift from those copies is exactly what caused this. So I'll put it in one private predicate, isPromoAccepted(), and use it in all three places. Each call site keeps its own extra conditions. The minimum check keeps getMinimumOrderAmount() != 0 and the comparison with subTotalPrice. The display path keeps getPromotionType() != null. The earlier branch for text that was typed but never submitted, promoNotSubmittedDialog, stays first and is unchanged.

Edge cases: a minimum of 0 still means no minimum. A minimum equal to the subtotal does not trigger the dialog, because the comparison is strict. A null promoItems short-circuits as it did before. A test should pin down the new case: status 4, not succeeded, and a minimum above the subtotal should go straight to countinueToCheckOut, with no promo fields in the JSON and promoLinear not shown. Status 4 with success and the same minimum should still show the dialog.